The home screen's Outlook and user menu entries do nothing when tapped, so users can only reach the Outlook pages and their pending contributions through other paths. Tapping each entry should open the matching screen, with Outlook showing "Outlook" as its toolbar title.

HomeActivity wires click listeners for nearby, contribute and settings, but nothing for menu_outlook or menu_user. OutlookActivityTest builds OutlookActivity directly from a hand-made Intent carrying catName "Buildings", and then expects that value as the toolbar title. So the test passes without ever proving that the home screen can reach the page. I'll add listeners through openScreen, like the existing ones. Outlook gets catName set from the menu_outlook string resource rather than a hard-coded category, so the toolbar reads "Outlook". The user entry opens ContributionPendingActivity. menu_outlook may not be exposed on the binding, so I'll look it up with findViewById. That is probably worth a later look.

The tests should start from HomeActivity. They click the menu view, take the next started intent from the shadow, and build the target activity with that intent. That pins down the click-to-navigation path and the extras it carries. In OutlookActivityTest, the toolbar title assertion becomes "Outlook". The page titles from the adapter should still read "Buildings" at 0 and "Language" at 3. ContributionTest should reach the pending list through menu_user the same way.